The body of `initHeadView()` in the part-time job detail fragment is indented far too deeply, as if it were still nested inside a callback. This makes the method hard to read and review. It should be laid out at the normal method-body depth, with no change in behaviour.

Right now `initHeadView()` does a few things. It hands `partTimeJobDetailEntity`, the job title and `getPic_job()` to `jobDetailAdapter.setData`, and it calls `initmPopupWindowView()`. Then it colours `tvBaoming`: `R.color.appMainBlue` when the hint is null or equals "报名", and `R.color.register` otherwise. The logic is fine. Only the indentation is off: the statements sit roughly seven levels deep inside a method that has no enclosing blocks, probably left over from an earlier nested callback. So I only need to re-indent to eight spaces, and the inner if/else goes one level further. I'm not restructuring anything or touching the hint check, because this cleanup should not change behaviour.

The same cleanup pass also strips unused helpers elsewhere. I still need to check that nothing calls `closeDialog()` or `toast()` from `BaseFragment`, or `setString4Array` from `CustomFilterView`, including this fragment. No new test is needed. The existing behaviour stays the same: the button colour for a null hint, for "报名", and for any other hint.